On the movies and series screens, the filter choices (sort, year range, rating, genre, quality) are forgotten each time the screen is opened, so users have to pick them again every time. Each route should remember its own last choices and restore them when it is reopened.

Today MediaListScreen starts every filter state at fixed values: "date_created"/"desc" for the sort, null years, "Alle" for rating and quality, and "Alle Genres" for genre. A separate coroutine already writes the chosen filters as JSON under a per-route key. I'll read it back with a small helper in the screen-loads file, storedFilters(prefs, key). It takes the first value of a new AppPreferences.string flow, parses it with Gson into DiscoverFilters, and falls back to DiscoverFilters() when nothing is stored. I use runBlocking because the value has to be ready before the first composition builds its states. Reading asynchronously would mean a flash of default values and then a jump to the stored ones. The screen remembers the result in the composer slot, so the blocking read happens once per entry and not on every recomposition.

The null fields map to the "Alle"/"Alle Genres" labels in the screen. I still need to check that DiscoverFilters' defaults match the old initial sort values. The routes use different keys, "movies_filters" and "series_filters". A test should check that a filter choice survives leaving the route and coming back, that movies and series keep separate choices, and that a fresh install shows the defaults.